Every time the user roles report is generated, a database connection is taken from the pool and never given back. With enough report runs the pool runs out and the rest of the application stalls. Generating the report should leave the pool's active count where it was.

Right now UserRolesReportDAOImpl builds the query map and file name, then passes amJdbcTemplate.getDataSource().getConnection() straight into getReportsManager().generateReport. Nothing holds a reference to that connection, so nothing ever closes it, and each call leaks one pooled connection. The same inline pattern appears in the other report DAOs (RoleAssociatedEntitiesReportDAOImpl, RoleUsersReportDAOImpl, WebReportsDAOImpl), so I'm fixing them all the same way.

I'll hold the connection in a try-with-resources block and import java.sql.Connection. That way the connection is closed whether the report succeeds or throws. I could go through amJdbcTemplate callbacks instead, but generateReport wants a raw Connection, so try-with-resources is the smallest change. The connection has to stay open until generateReport returns, and it does, because the call sits inside the block. A test should read the pool's getNumActive() before generating the reports, generate them, and check that the count is back to that value afterwards.